The schedule day timeline views choose their layout direction from the wrong signal. Text alignment, lane hit-testing, block shifting, content placement and icon position all flip to right-to-left whenever app startup has finished, not when the layout is actually right-to-left. Blocks and labels in left-to-right locales can come out mirrored, and taps can land in the wrong lane. The fix should make these views mirror only when the layout direction is right-to-left, and should match what the other schedule views do, so the day view looks and behaves correctly in both directions.

In this timeline view every direction-dependent choice reads app.presenter.AppStartup.sInitialized. That includes the Paint.Align picked in the constructor, the comparison in fitsLane, the sign of xShift and the rectangle drawn for each block, contentX for the text, and the rectLeft/rectRight/iconX setup during sizing. sInitialized is an initialization flag and has nothing to do with layout direction. Once startup has run, the view draws mirrored in every locale. That is the cause of the bug. The fix is to branch on AppStartup.sRtl, the flag that records right-to-left layout. The remaining-time view, the other activity-schedule timeline and MonthView make the same swap, so they all agree on one source.

I am deliberately not calling getLayoutDirection() in each view. The views already share one global switch, and keeping one flag keeps them consistent. A per-view query could also drift from how the rest of the schedule UI decides direction. The swap is purely mechanical. The LTR and RTL branches stay as they are, so geometry remains unchanged: RTL still starts the rect at 0 and ends it padding short of the width, and it still negates xShift. Only the condition that picks a branch changes. One edge case matters. The alignment is fixed once in the constructor, so if sRtl is set after a view exists, that view keeps its old alignment. I should check where sRtl is assigned, probably early during startup, and confirm that any remaining uses of sInitialized elsewhere really mean initialization.

A test should render the day view with sRtl false and again with it true while sInitialized is true in both runs. In the first case text aligns left and fitsLane tests x against rectLeft plus lane widths. In the second, text aligns right and lanes count leftward from rectRight.